The server message board no longer builds. The class that drives it still uses the old short banner field names for the picture, scrolling text and video, but the banner class now uses descriptive names and has no video view for this layout. The class also still implements the fetch-message callback with the old HTTP library's types. As a result the message-board dialog cannot be compiled or shown. It should build again against the current banner and callback APIs, with unchanged behaviour: it shows text, pictures and video on their timers, and rotates the video.

SvrMsgManager takes a BannerView and drives three of its widgets from a Handler. ShowText puts a message's text into the scrolling text view and schedules ShowNextText after Times seconds. ShowPic loads a local bitmap into the image view, makes it visible and schedules ShowNextPic. ShowVideo starts the video if it is not already playing, and HideVideo and HidePic stop or hide them. The constructor also rotates the video view by ClientService.Angle. All of this goes through the fields VV, TV and IV. BannerView now exposes bannerImage and scrollText instead, and wraps its video in a private VideoPlayerWidget, so none of those references resolve.

I don't want SvrMsgManager to reach into VideoPlayerWidget. That widget belongs to the main banner layout, while this manager is driven from BannerFragment, which inflates activity_testmsg. That layout has its own VideoView (vv1) alongside ivbanner and tvscroll. So BannerView gets a second constructor that takes only the inflated view and binds those three ids, plus a public videoView field that only that constructor fills. SvrMsgManager then just switches to bannerImage, scrollText and videoView. BannerFragment builds the banner this way and takes its mVV from videoView. It also calls ClientService.init with the application context before it reads ClientService.Angle, because that value is read immediately after inflation.

The fetchMessage callback also has to match the current HttpCallback. The litesuits HttpException import goes, and onSucced and onFailed become BaseApiResponse and plain Exception. That is probably what the interface declares now, and I'll confirm it when I compile. The bodies stay the same: both paths rebuild the queues, and only success goes on to sendMessage.

There is one edge case. videoView is null for a BannerView made with the two-argument constructor, and SvrMsgManager's constructor calls setRotation on it straight away. The ShowVideo and HideVideo branches also use it without a check. The null check in sendMessage guards an empty block, so it protects nothing. That is fine as long as SvrMsgManager is only ever constructed from the message-board layout. I'll document on the field that only the single-view constructor sets it, and check that no other caller builds this manager from the main banner.

For tests, the banner behaviour I most need to pin down is picture-shown-then-hidden. A Robolectric test can drive the activity's handler and wait for the banner to become visible. It can then idle the main looper long enough and assert that the banner is GONE again. Separately, opening BannerFragment should inflate activity_testmsg without crashing on the rotation call. That would show the new constructor finds vv1, ivbanner and tvscroll.